Our Robolectric screen tests leak into one another. A test can end while a request to its mock server is still being answered, or while a screen is still reacting to one. That late work then runs after the server stops or during the next test, giving flaky failures. Each test should finish cleanly before teardown stops its server.

Today the @After method in JiajuShopTest, and in most other screen test classes, just calls server.stop(). A test can pass its assertions while the activity still has a request in flight, or a response still waiting to be delivered on the main looper. LibraryTest shows this most plainly: its last code request is still being answered after the form has already arrived. Stopping the server at that point leaves the work dangling, so it either fails against a dead server or lands in the next test. Adding waits inside each test would be fragile and easy to forget.

So I want one shared helper, ScreenSteps.settle(), that drains pending work, and every tearDown calls it before stopping the server. It lives next to the other community screen helpers. Where a teardown also restores StringUrl.API, settle has to run first, while the test's API value and server are still live. Test classes outside its package that don't import ScreenSteps yet need the import. I still need to check that settle returns promptly when nothing is pending, and that it has an upper bound so a hung request can't stall the suite. A rerun of the full suite should pin down that tests pass regardless of order.